The picker's filter list cannot be built or run against the shared layout helpers. It looks up the empty list and a row's measure policy under names those helpers do not expose. Both need to be reachable under those names, so the filter list compiles and lays out its rows.

Today EmptyList exposes its empty list only as the field a. RowLayout offers the row measure policy only as measurePolicy, a name the grid screen uses, and it goes through vu8.a. The filter list code reads EmptyList.INSTANCE and calls RowLayout.row with the same four arguments: arrangement, alignment, composer and the changed mask. Neither name exists, so those references fail. I add an INSTANCE field that points at the same list as a, and a row function that forwards to vu8.a exactly as measurePolicy does. I keep the existing names, because other callers still use them.

Aliases are better here than renaming, since renaming would break the grid screen. They also keep one source of truth, so both names give the same object and the same policy. The same need probably applies elsewhere. ColumnLayout needs a column alias, BoxLayout needs measurePolicy and box, and CollectionUtils needs getOrNull. A test should check that EmptyList.INSTANCE is the same object as EmptyList.a, and that row and measurePolicy return equivalent policies for the same inputs.